When a PDF signature's CMS data cannot be parsed or verified, verification silently drops it. The result then lists fewer signatures than the document has. Every signature field should appear in the result, with a broken one reported as not intact, so users are not misled.

Right now the loop over signature fields in PDFService wraps each signature's processing in a try. On any exception it logs a warning with the field name and message and moves on. The failing signature never reaches the signatures list. A document whose only signature has corrupted Contents therefore looks unsigned, or looks as if it had fewer signatures. That is the wrong answer for a verifier: an unreadable signature is a failed signature, not an absent one.

I keep the warning log. In the catch I also build a PDFSignatureInfo that carries only the field name, with integrityValid set to false, and add it to the list. The other fields stay unset, which is probably fine because nothing trustworthy is known about them. I'm not rethrowing, because one bad signature shouldn't abort reporting on the others. I'll update the comment to match. The count the caller reports is probably derived from this list, so it should now equal the number of signature fields. A test should overwrite the start of the /Contents hex with zeros so the CMS no longer parses. It should then assert that signatureCount is 1 and that the first signature has integrityValid false.